Exporting a shopping list to CSV has two problems. A product name, alias or note that contains a comma or a double quote gets cut into extra columns. Reading the file back then puts values in the wrong fields. And when the export fails, for example because no FileProvider covers Downloads, the error is only printed to the log. The user sees no chooser and gets no explanation. I want exported values to come back whole on import, whatever punctuation they contain. I want export failures shown to the user, and the output file closed even when writing fails.

Today the export method builds the text in a StringBuilder, opens a FileOutputStream in the public Downloads directory and writes the bytes. It calls close() only on the line after the write, so an exception during the write leaves the stream open. It then gets a content URI from FileProvider with the authority "com.lorsalix.shoppinglist" and starts a share chooser. Every exception lands in one catch that only calls printStackTrace. So if the authority or the provider paths do not cover Downloads, getUriForFile throws IllegalArgumentException and the user is left with nothing. I will wrap the write in try/finally so the stream always closes. The catch will also show a short Toast with the exception text, and I will update the comment above getUriForFile to match.

The bigger issue is the format. Fields are joined with plain commas, and the reader probably splits each line with String.split(","), so any comma inside a value breaks the row. I considered stripping or replacing commas on export, but that loses data. Instead I will follow the usual CSV rule. A static field(String) wraps a value in quotes when it contains a comma or a quote, and doubles any quotes inside it. A static splitLine(String) reads a line back. A quote opens a quoted field only when it is the first character of that field. Inside quotes, a doubled quote stands for one quote and a single quote closes the field. Commas outside quotes separate fields. A quote in the middle of an unquoted field is kept as a literal character.

To stay close to the existing callers, splitLine drops trailing empty fields the way String.split does. That way code that checks array lengths probably behaves as before. Leading and middle empty fields are kept. An empty line produces an empty array. Both helpers live in this class so export and import share one definition. The code that writes each row and the code that parses imported lines still need a look, and will probably have to switch to field() and splitLine().

Tests should cover the following. Plain values pass through field() unchanged. A value with a comma, with a quote, and with both round-trips through field() and splitLine() to the same string. A line such as a,,b keeps its empty middle field, and a line ending in commas loses its trailing empties. An unterminated quoted field returns its remaining text rather than throwing. A quote in the middle of an unquoted field stays literal.